The provider ad helper is out of step with the reshaped provider options and theme APIs. Provider options are now read through a nullable instance property. Themes are looked up by key and written out as their resolved key string. The helper still calls the old accessors and lookups, so it no longer lines up with the renderer and bridge code that consume its output. It should read provider options the new way and keep its fallbacks: cache size -1 and the LIGHT theme when no options exist. It should also produce banner theme params and lookups in the format the rest of the rendering path now expects.

Right now the helper reads provider options through `NdaProviderOptions.getInstance()?`. The companion now exposes `instance` as a nullable property that uses a safe cast. That means a missing or mismatched options object yields null instead of a cast failure. So `applyOutStreamVideoCacheSize` and `getDefaultTheme` both switch to `instance?`. Their existing fallbacks now really apply. With no options, the cache size is -1, `VideoPlayer` caching is turned off because -1 is not above zero, and -1 is still handed to `VideoCache`, as the comment says. The default theme falls back to `AdTheme.LIGHT`.

The banner path has to match what the markup renderer and the webview bridge now consume. The renderer takes `getBannerTheme(...).resolve()` as `resolvedTheme`. The bridge sends `resolvedTheme.keyString` to the meta tracker. So the default params written by `getBannerExtrasOrDefault` have to store the same form: the default theme resolved to its key string. The builder call also moves to the builder's current put method. The reverse direction, turning the stored value back into a `ThemeSetting` in `getBannerTheme`, moves from a name-based lookup to `AdTheme.findByKey`. Written and read values then round-trip through one key format. Keeping `adTheme.value` on the write side would risk a mismatch with the key-based lookup.

The native simple theme accessor also has to follow the current shape of `NativeAdOptions2`. I still need to check which property there carries the theme, so that a real `ThemeSetting` is returned and the fallback to `getDefaultTheme()` stays meaningful. Tests should pin down four things. With no NDA options, the player cache is disabled and -1 reaches the cache. The default theme is LIGHT. Default banner params hold the theme key mapped to the resolved key string. And `getBannerTheme` on those params returns the same theme.